When a refresh of the task list comes back with no tasks, the tasks shown before stay on screen, even though the selected index is reset. The list should empty and show its empty view, so drivers do not act on tasks that are gone.

Right now refreshTasks resets selectedIndex to 0. If the page comes back empty, it only switches load-more off and then returns before the model's task list is cleared. On a fresh open there is nothing to clear, so the empty view appears. After a refresh, though, the old tasks stay in presenter.model.tasks, and the adapter keeps showing them. The fix is to clear model.tasks in that empty-page branch, keeping load-more off. That way the adapter falls back to its empty view the same way it does on first open. I would rather do this than move the empty check below the general clearing step, because the non-empty path has its own handling of page size, and I don't want to disturb it.

The existing test opens straight onto an empty page, so it never reaches this bug. I'll change it to load one task first and wait until the adapter holds it. Then I'll point the first-page route at an empty page and call loadTasks again. The test should check that itemCount ends at 2 and that hasEmptyView is true. That pins down that stale tasks are dropped.